The shared list fragment for experience-style profile sections no longer matches the fragment and FAB hooks the rest of the app now uses. Other screens have moved to the current names for the state-change callback, the icon resource and the FAB click, and this base class still uses the old forms, so it and its subclasses fall out of step. Bring it in line so visitors' FAB and empty-state updates keep working, and stop forcing subclasses to implement a cleanup they may not need.

Right now the fragment calls fabVisibilityChanged() in two places: in onCreateView when the viewed profile isn't the current user, and after a loading-state update that hides the empty-list button for other users. It overrides iconRes as a Kotlin property and declares emptyButtonText as an abstract property. Other screens, ManageProjectsFragment for example, now use getIconRes(), onFabClick() and onStateChanged(). So the parent hooks are probably plain methods, likely Java-declared. Kotlin can't override a Java method with a val, so iconRes has to become a fun override of getIconRes(), and the visibility refresh has to go through onStateChanged(). I'm also turning emptyButtonText into an abstract getEmptyButtonText() function to match that style. Java subclasses already see it as getEmptyButtonText(), but any Kotlin subclass using override val needs to become override fun, and I still have to check those. The empty-list button keeps calling onFabClick(), and the retry listener is untouched.

releaseResources() is abstract today, so every subclass has to supply a body even when there is nothing to free. Giving it an empty open default keeps onDestroyView's call valid while letting subclasses opt in. A quick check should confirm that the existing overrides still compile with the open modifier. Worth testing: for a non-owner profile, the FAB state refreshes on creation and again after loading. The empty button shows the subclass's text resource and is hidden for visitors. A subclass with no releaseResources override is destroyed cleanly.